After a user cancels a return or exchange request, opening its detail page again does not show that it was cancelled. The status line should read "已取消", so the user can see the request is closed and does not wait on a review that will never happen.

In `setContent` the status text comes from `data.getStatus()`. Status -1 gets its own branch ("审核未通过"). Every other value indexes `names[Math.min(status, 2)]`, and `Math.min` only caps the value from above. A cancelled request, which probably comes back as -2, therefore yields a negative index and an ArrayIndexOutOfBoundsException instead of any text. The comment lists only 0, 1, 2 and -1, so the cancelled state was never handled.

I'll add a branch for -2 next to the -1 one that sets "已取消", and add -2 to the comment. That keeps the `names` array for the real progress steps. Clamping the index from below would be wrong, because it would show "待审核" for a cancelled request. The blue/gray step colouring below still needs a look for negative status. The test should cancel a return, reopen `ReturnDetailNewActivity`, and wait until `R.id.return_detail_status` reads "已取消".